Product document updates arriving over the websocket don't refresh the product screen reliably. Whether a refresh happens depends on whether some local document happens to exist, not on whether the message is about the product being viewed. So a document added, deleted or updated on the current product can be missed, and changes to other products can cause needless refreshes. Refresh only when the message concerns the product being viewed.

Today addProductDocumentListener registers three handlers, for "productDocumentAdded", "productDocumentDeleted" and "productDocumentUpdated". Each one takes the product `id` and looks it up with `shareDataBase.documentsDao().getDocumentById(it)`. That passes a product id to a document lookup, which is a category error. An add refreshes only when the lookup returns null, and a delete or update only when it returns non-null. The outcome therefore depends on whether some document's id happens to equal the product id. The message payload itself is never inspected, so the handlers ignore which product the event is about.

The fix is to make each handler take the incoming `message` and compare `message.getDocumentsProductId()`, the message's relatedObjectId, against `id`. I'd rather do that than keep the local-table check with the right key. A local check can't tell "this event is for my product" apart from "this document is already cached", and it costs a database query per message. Matching on the message keeps all three handlers uniform and cheap. A null `id` still does nothing, because of the `let`. I should confirm that getDocumentsProductId exists on the message type and returns a comparable Int (or Int?). If it returns null, the equality simply fails and no refresh is posted. Tests should check that each of the three message types posts a refresh when relatedObjectId matches, posts nothing for another product, and posts nothing when `id` is null.